In the cash flow statement, as in the other financial reports, large amounts such as 20,000,000 are shown as scientific notation like "2.0E7" rather than in full. Every amount should appear as plain digits so the figures are readable and can be checked.

Right now CashFlowStatement fills the year-to-date cell (bnjlje) and the current-month cell (byfsje) by concatenating the double with an empty string. Java's Double.toString switches to E-notation once a value reaches 10^7, so a 20,000,000 entry shows up as "2.0E7". Smaller values look fine, for example "400.0", which is probably why the problem went unnoticed. The zero check and the red text for negative values are correct, and I won't touch them.

I'll format with BigDecimal.valueOf(x).toPlainString(). It keeps the exact decimal string Double.toString would have produced, but never falls back to an exponent. Small values therefore still read "205000.0", and large ones become "20000000". I'll use the same call in the income statement, balance sheet and trial balance reports so they all agree. A test should open each report with a 20,000,000 amount and check that the full digits appear in both columns. It should also check that existing small values keep their current text.